AppDialogFragment, the dialog used for the wallpaper, rate-app, cancel-changes, export, internet and background-task prompts, is written against members with unclear short names (x, C, D, n(), r_3, p0, k0, Q) instead of the documented Fragment and DialogFragment API. That makes its lifecycle and its cancel behaviour hard to read and fragile whenever the support library is upgraded. The fragment should go through the standard public lifecycle callbacks and accessors and keep its behaviour exactly: the same layouts and texts, the background-task dialog non-cancelable, the transparent untitled window, ad cleanup, and the listener cleared on detach.

Today the fragment overrides methods named x, C and D and reaches into fields named r_3, p0, k0 and Q. It also calls n() wherever it needs a string. From how they are used, I read x as the creation callback that reads the "type" argument, and C as the view teardown that hands the root view to AppUtils.removeAdView. D clears dialogListener and context, and n() returns the Resources. r_3 holds the arguments Bundle, p0 holds the Dialog, k0 holds the cancelable flag and Q holds the root view. The comment in onAttach even says the listener lives "until D() clears it", so anyone reading it has to decode the names first. The settings screen is moving off its hand-inflated preference code onto onCreatePreferences and setPreferencesFromResource in the same sweep, so the aim is one consistent use of the public AndroidX surface.

The fix is a direct mapping to the documented names. x becomes onCreate, C becomes onDestroyView and D becomes onDetach, each still calling super first. r_3 becomes getArguments(), n() becomes getResources(), p0 becomes getDialog() and Q becomes getView(). I am keeping the bodies as they are. The behaviour is already right; what hurts is that it is expressed through internals.

The one spot that needs care is the background-task case. Right now it writes k0 = false and, only when p0 is non-null, calls setCancelable(false) on that dialog. The public DialogFragment.setCancelable(false) should cover both parts: it records the fragment's flag and applies it to the dialog when one exists. I prefer that to a local getDialog() null check, because the flag is what later governs a dialog created after onCreateView. Setting only the dialog would lose that. I will update the comment above the case so it simply says the dialog can't be cancelled.

For the window styling I will fetch getDialog() once into a local Dialog and keep both null checks, on the dialog and on its window. When the fragment is embedded rather than shown as a dialog there is no Dialog, and that path must stay a no-op. That local used to be declared inside the background-task case under the name dialog, and that declaration goes away, so the later one no longer clashes. The arguments null check stays too, so a fragment created without arguments still leaves dialogType null, as the comment says.

In onDestroyView, getView() is read after super.onDestroyView(). I believe the fragment keeps its view reference until that callback returns, so it should still be non-null there. I will keep the null guard anyway and check the fragment library's teardown order to be sure the ad container is still reachable. onAttach's comment needs its D() reference changed to onDetach. Callers elsewhere that depend on these names, such as other fragments in the package using the same short accessors, probably need the same treatment, and I still need to look for them.

A test should pin down several things. Attaching to a host that isn't a DialogListener throws, and onDetach nulls both dialogListener and context. With no arguments, dialogType stays null. "dialog_bg_task_confirmation" produces a fragment whose isCancelable() is false and whose shown dialog ignores back presses. The wallpaper confirmation text is the joined set_picture_as and my_wallpaper strings. The shown dialog's window has no title. Destroying the view passes the root view to AppUtils.removeAdView once.